On a logarithmic axis the labels only come out at whole powers: a base-10 scale from 1 to 100 shows 1, 10 and 100, and turning on ShowIntermediateLogLabels changes nothing. The axis should walk the steps inside each decade, such as 1, 2 … 9, 10, 20 … 100. Every step should get a grid line and tick, and text only where the style asks for it. Separately, ShowEnds has no effect: a scale from 3 to 97 stepped by 20 should label 3 and 97 as well as 20 … 80. Users rely on both styles to read their charts.

Today the label walk in the axis advances a log scale with fromLogValue(toLogValue(value) + Math.max(1, Math.round(s))). That always jumps at least one whole decade. The steps between decades are never visited, so they get no grid line, no tick and no text. Whatever the style says about intermediate labels cannot matter, because those values never reach the formatting code. ShowEnds is not consulted anywhere in the walk either. The walk starts at the first step value and stops after the last step at or below scaleMax, so an off-step minimum or maximum is never labelled.

For the log case I don't want to invent another stepping rule inside the walk. The scale's own compaction solver already knows how a log scale steps within a decade, and its NextArgs carries a showLabel flag that presumably reflects ShowIntermediateLogLabels. This mirrors what dateSteps does for date scales. At the start of the walk I create the solver with createCompactionSolver(null, null), keep it in a new logSteps field, and seed it with startSteps at the first value. Each step then asks nextStep for the distance to the next value and for whether this value gets a label. A step without a label still counts as a step, so it keeps its line and tick, but its text is empty. It also skips the GetAxisLabel event, so listeners don't receive blank texts.

I only take this path when the axis is continuous, logBase is a whole number, and the absolute step rounds to 1 or less. Adding the decade's value to reach the next decade only lands on a power for an integral base. With a fractional base, or a step of several decades, the old decade-by-decade rule stays.

ShowEnds needs the walk to emit one value that is not a step and then carry on. I keep a cursorResume field that is NaN in the normal case. At the start, if the first step lies above scaleMin by more than a tiny fraction of the step, I store that step in cursorResume and point the cursor at scaleMin. The next call sees the end, labels it, and restores the cursor. While the end is being labelled the log solver is not consulted, so the minimum always gets text. At the other end, after computing the next cursor, I check two things: the current value lies below scaleMax, and the next value would overshoot scaleMax. If both hold, I place the cursor on scaleMax and set cursorResume to positive infinity. The maximum is then labelled, and the cursor moves past the scale, which ends the walk. The check cannot fire a second time, because by then the value equals scaleMax. The 1e-9 tolerances keep a maximum that already sits on a step from being labelled twice through rounding noise.

Because the log walk now stops at 20, 30 and so on, the minor grid between two labels covers a much narrower span. The existing minor-grid test measures lines between 10 and 100, half a power apart, and probably needs to be restated for the new major steps. A minor step of 0.1 should put lines at 10^1.1 and 10^1.2 between 10 and 20.

The new test should record the texts GetAxisLabel reports on the Y axis of a base-10 line chart spanning about 1 to 100. Without extra style it should give 1, 10 and 100. With ShowIntermediateLogLabels it should give every step from 1 through 100. Then a bar chart with min 3, max 97 and step 20 under ShowEnds should yield 3, 20, 40, 60, 80, 97.